Other parts of the app, such as the sort screen, need to know when a running rubbish clean finishes. If no clean is running, they should hear right away. Today a caller that registers just as a clean ends can wait forever, because nobody ever tells it.

At the end of the drain, RubbishCleanTask hands clearResult to every queued listener and then calls listeners.clear() inside a block. It logs and sets isClearing = false only after that block closes. That leaves a window between clearing the list and resetting the flag. A caller that checks isClearing in that window sees true, queues itself, and is never notified, since the list has already been drained. I want a public way to register that is either queued or answered at once, never lost. So I am moving the isClearing = false write inside the same block that notifies and clears. The new static addListener takes the lock on listeners, checks isClearing, and queues the listener if a drain is running. Otherwise it leaves the lock and calls onClearFinished(clearResult) directly.

That only closes the gap if the drain block also locks on listeners, which still needs a look. I call back outside the lock so that a listener doing slow or re-entrant work does not hold it. Each listener hears the result once, because the list is cleared after notifying. With no drain running, the caller gets whatever clearResult holds, which is probably the previous result or its initial value. Tests should cover three cases. A listener added mid-drain gets exactly one callback. One added when idle is called at once. One added concurrently with the end of a drain is never dropped.